The retry/fallback interceptor in our networking layer talks to the HTTP client through internal fields and methods with short, unclear names instead of OkHttp's public API. The rest of the client setup (the signing interceptor, the session authenticator, the client builder) is moving to the standard okhttp3 types. This interceptor has to work against those same public types. Its behaviour must stay exactly as it is: host fallback for GET/HEAD, the liveness probe after repeated failures, redirect detection to the alternate host, and state resets on success. Readers should also be able to tell what each access means.

Right now `intercept` takes a `V6.e` chain and reads the request from `chain.i`. Everything else goes through terse members too. The host is `request.a.d`, the method is `request.b`, the status is `response.s` and success is `response.d()`. The Location header comes from the static `Response.b(response, "Location")`, and the original URL from `response.p.a`. Requests are rebuilt with a `c4.o_2` builder whose `q` field is the URL and whose `o()` builds. The meaning of every one of these has to be inferred from context. That is fragile, and it no longer fits the neighbouring classes, which now implement `okhttp3.Interceptor` and `okhttp3.Authenticator` and use `OkHttpClient.Builder`.

The fix is to express the same logic through OkHttp's public surface. `chain.request()` and `chain.proceed(...)` replace the field read and `f(...)`. `request.url().host()` and `request.method()` replace `a.d` and `b`. `response.code()`, `response.header("Location")`, `response.request().url()` and `isSuccessful()` cover the response side. `Request.Builder` with `url(...)` and `build()` replaces the opaque builder, both in `withHost` and in the probe, where `newCall(...).execute()` replaces `.e()`. I could leave the class alone and only wrap it where it is registered. But then it would be the one piece still tied to those internals, and the whole point is that readers can follow the control flow without decoding names.

One call does not map cleanly: the probe's URL builder calls `c()` after setting scheme, host and port, and what it does is unclear. I am dropping it. A public `HttpUrl.Builder` given only scheme, host and port should build a root URL on the alternate host. That is what the probe needs, but I want a test to confirm the probe URL's shape.

The semantics must not drift. `alreadyRedirected` is still computed from the original host before any rewrite, so requests already aimed at the alternate host never count toward failures. Only GET and HEAD get rewritten when fallback is enabled. The probe response stays in try-with-resources so its connection is released, and only codes from 200 up to but not including 400 count as alive. For redirects, a relative Location is still resolved against the request URL, and `resolve` can return null, which is still checked. Only a host matching `this.redirectHost` case-insensitively is acted on. Before replaying through `withHost`, the first response is closed so it is not leaked. `withHost` still changes only scheme, host and port and carries path, query, headers and body over through `newBuilder()`. The read of `RetryState.enabledFlow` through `C6.Z_2` is outside this rewrite, and I leave it as it is.

Other pieces still need a look. The `Interceptor` and `Chain` names must resolve to okhttp3's types, so the imports need checking. `clientProvider` has to hand back an `okhttp3.OkHttpClient`. `ApiProvider` registers this interceptor on an `OkHttpClient.Builder`, so the types have to line up there as well. Any remaining callers of `withHost` or `defaultPort` probably need checking too.

Tests should pin several things. With fallback on, a GET is sent to the alternate host with its path and query intact, while a POST is not rewritten. A 3xx whose Location resolves to the alternate host, in any letter case, leads to exactly one replay, and the first response gets closed. A relative Location is resolved against the request URL. After consecutive IO failures, the probe targets the alternate host with the configured scheme and default port and treats the 200–399 range as alive. A successful response from the alternate host resets `RetryState`.